Several Robolectric tests reach the older four-tab shell the same long way. Each one opens the contacts URL, feeds the contacts fragment a fake activity result carrying a public user key, and opens the started activity. Then it picks a tab out of the TabHost by hand and dispatches a down and an up touch event to it. This is copied almost line for line into the zone, feed and storefront tests. The steps should be written once, so that a change to how the shell is reached or tapped is made in one place and the tests read as what the user does.

Today ZoneJobsTest opens "https://m.store.example/contact/friend" through JobRun.openUrl. It finds the fragment in R.id.fragment_container and calls onActivityResult with request code 9900, RESULT_OK and an Intent carrying PUBLIC_USER_KEY. It then opens JobRun.nextStarted() as the shell. To reach HOME it looks up R.id.fragment_tab_host, takes the tab widget child at MainTab.HOME.ordinal() and dispatches ACTION_DOWN then ACTION_UP. StartStorefrontMainTest and FeedJobsTest repeat the same steps, FeedJobsTest tapping BROWSE instead. The magic request code and the touch sequence therefore live in three places.

JobRun already holds shared navigation helpers such as openUrl and open, so I put two there. The first takes a profile key, runs the contacts round trip and returns the FragmentActivity. The second takes an Activity and a MainTab and dispatches the same down/up pair to that tab's view. Accepting a plain Activity lets FeedJobsTest keep its shell typed as Activity. I keep the real touch dispatch rather than calling setCurrentTab, because the tests mean to exercise the tab as a finger does.

In ZoneJobsTest the Activity, Intent, MotionEvent and TabHost imports become unused and go. View stays, since the file probably still uses it elsewhere, and it still waits for RedZoneFragment after the tap. StartStorefrontMainTest keeps asserting the shell is StorefrontMainActivity and that PROFILE then HOME are shown. Those assertions check that the helpers still open the StorefrontMainActivity shell on PROFILE and reach HOME.